In the practice question list, a recycled row carries over state from the question it showed before. If you answer Q1 and then scroll so that the same row shows Q2, tapping an option there can fail to record Q2's answer. When you scroll back to Q1, its options can be tapped again. Each question should keep its own answer, and an answered question should stay locked.

PracticeQuestionAdapter's MyViewHolder keeps per-holder state such as prevSelectedB across binds. setData(pos) resets the text of the question and options, but it does not clear that state. It also does not look at whether the question at pos already has a selection. When a holder is rebound, the leftover selection probably gets in the way of the next tap. An answered question also comes back with its options enabled. I will clear prevSelectedB at the start of setData. At the end of setData, I will call DisableAllOptions when questionList.get(pos).getSelectAns() > 0. That makes the stored answer on the Question the source of truth, and nothing cached in the view decides it. Per-position caching in the adapter would be the other route, but it would duplicate data the Question already holds.

The test should rebind the same holder to position 1 with onBindViewHolder and tap optionB. It should then check that list.get(1) records selectAns 2 and status 2. Rebinding to position 0 should show optionA not clickable. That needs assertFalse. I also need to keep references to the adapter and holder in the existing right-tap test.